The contact model classes validate constructor arguments and compare fields in equals through calls to a helper class, y.m.c.h, with one-letter methods (f and a). Readers cannot tell what these calls do, and the code depends on that package. ContactSource and its sibling models should use the standard Kotlin runtime null checks and null-safe equality instead. Their behaviour, error messages and equality semantics should stay as they are, so the models are easier to read and maintain.

In ContactSource, the constructor and the copy method call y.m.c.h.f on name, type and publicName, passing the parameter name as a string. equals and toLabel use y.m.c.h.a to compare strings. From how they are used, f is probably a non-null parameter check and a a null-safe equality test. The name of this helper is unclear, and it hides what each call does. I plan to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual directly. These are the standard runtime entry points for exactly these two jobs, so each line documents itself. Writing a local helper or using Objects.equals would mean a second convention beside the Intrinsics calls the other models will use.

Everything else in the class stays the same. The parameter name strings are still passed to the null check, so any exception message should still name the parameter. The copy method keeps its Objects.requireNonNull(contactSource) call. toLabel still returns only the type when it equals "smt_private", and otherwise returns name, ":" and type. areEqual treats two nulls as equal and null against non-null as unequal, which matches how a is probably used here. I still need to confirm that checkParameterIsNotNull exists in the Kotlin stdlib version on the build path.

The same swap applies across the model package: NoNameContact, MostContactedContact, NoNumberContact, and Event, IM and Email. The last three import y.m.c.h directly, so their imports switch to Intrinsics. The Parcelable paths in those three also use the check on parcel and in. Tests should pin down several things. Constructing with a null argument should throw, with the parameter name in the message. equals should be true for matching fields and false when any one field differs. toLabel should be checked for both the "smt_private" case and a normal type.